The home device list adapter no longer builds against the current device-entity interface. That interface now exposes serial number, device type, the loading flag and the owner flag as plain functions instead of Java-style getters, so Kotlin property access like `deviceEntity.sn` or `deviceEntity.isShowLoading` stops resolving. The adapter's click handlers and list diffing need to compile again and behave exactly as before. That means the same tap routing per device type, the same loading guard, the same share and permission navigation, and the same row identity by serial number and channel.

Today `BaseHomeDeviceAdapter` reads `IDeviceEntity` through Kotlin's synthetic property syntax: `deviceType`, `sn`, `isShowLoading` and `isOwnerDevice`. That syntax only works while the accessors look like Java getters. The interface now probably declares them as ordinary Kotlin functions, `getDeviceType()`, `getSn()`, `isShowLoading()` and `isOwnerDevice()`. Kotlin does not turn those into properties, so every such access in this adapter stops resolving. Several other places follow the same pattern, including `DeviceMoreFragment`, `ObserveUtil`, `SnapshotManager` and `HongDunSafeSpaceFragment`. All of them need the same mechanical treatment.

I could add extension properties named `sn`, `deviceType` and so on to keep the old call sites untouched. That would hide the real shape of the interface, and they could clash with the real members on concrete classes such as `SubSystem` or `DeviceEntity`. Declaring the members as properties on the interface is another option, but it pushes the change onto every implementor. The simplest option is to call the functions directly wherever the static type is `IDeviceEntity`, and that is what I'll do.

I have to respect smart casts. In the subsystem branch, `deviceEntity` has already been smart-cast to `SubSystem`, so `deviceEntity.sn` there resolves against that class, not the interface. I'll leave it alone unless the compiler objects, but it still needs a look. The VTH branch stays typed as `IDeviceEntity`, so it needs `getSn()`. In the share handler, the `DeviceEntity` branch is smart-cast too, but `getSn()` is callable there either way, so I'll use it in both branches. The `else` branch already calls `getChannelId()`.

In `areItemsTheSame` the serial comparison becomes `getSn()`. `old.channelId == new.channelId` keeps property syntax, and I should confirm `channelId` still resolves on the interface, since other code calls `getChannelId()` explicitly. The other access paths still need checking in the same way. `deviceChannels` in `SnapshotManager` and `isFromCloud` on the smart-cast `DeviceEntity` in `DeviceMoreFragment` both keep property syntax. `fromCloud()` is already a function call.

Nothing about behaviour should shift. In the top-container handler, the `when` still dispatches `ALARM_DEVICE` to `JumpNextViewHelper.jumpNextView` and `MULTI_DOOR` to `launchDoorList` with the serial; other types do nothing. The action handler still returns early while loading. `ONE_DOOR` and `DOORWAY` still cast the view to `DeviceRightActionView` and call `openDoor`. `INDOOR_DEVICE` still opens the VTH pop only when `supportVTH()` holds. The share handler still routes owners to `jumpDeviceShare` and everyone else to the permission page.

The first check is that the module compiles with no remaining unresolved references. Beyond that, a test should pin down a few things. `areItemsTheSame` is true for two entities with equal serial and channel and false when either differs. A tapped row whose `isShowLoading()` is true triggers no action. A `MULTI_DOOR` tap on the top container passes the entity's serial to `launchDoorList`. The owner and non-owner split in the share handler reaches the right destination, with the channel id included only for entities that are not a `DeviceEntity`.